The month-boundary logic and the Sunday check in the calendar grid adapter compare against bare numbers such as 11, 0 and 1. A reader has to remember that Calendar months start at zero and that Sunday is day-of-week 1. This is easy to misread and easy to break in later edits. The code should state these values by their meaning, with behaviour unchanged.

In the month setup, the adapter checks whether currentMonth is 11 or 0 to handle the year rollover. For December, mm_next becomes 0 and yy_next becomes yy + 1. For January, mm_prev becomes 11 and yy_prev becomes yy - 1. The weekend check compares checkDate.get(Calendar.DAY_OF_WEEK) against 1, and a comment is needed to explain that 1 means Sunday. These values are correct because java.util.Calendar numbers months from zero and days of the week from Sunday = 1. Still, the literals hide that, and someone thinking in 1-based months could "fix" 11 to 12.

The class already uses java.util.Calendar, so I'll replace the literals with Calendar.DECEMBER, Calendar.JANUARY and Calendar.SUNDAY. Those constants have exactly the old values, so nothing changes at runtime. I'll trim the Sunday comment because the constant now says what it meant. The arithmetic currentMonth - 1 and currentMonth + 1 stays as it is. A test should check that December rolls forward to January of the next year, that January rolls back to December of the previous year, and that a known Sunday is still flagged.